The leads screen can crash when a lead load or refresh finishes after the user has left the screen or the fragment's view has been torn down. Finishing a load should quietly skip UI updates when there is no view, rather than crash.

Two places in LeadsFragment reach the layout through requireView(). One is the completion path that dismisses the main progress dialog and stops the SwipeRefreshLayout spinner. The other is addCount(), which writes the filtered lead count into the sort-and-filter button label. These probably run from asynchronous callbacks, so they can fire after onDestroyView. When that happens, requireView() throws IllegalStateException. Both sites already null-check the looked-up view before using it, but that check never helps because the throw comes first. Calling view?.findViewById instead lets a missing view become null, and the existing guard then skips the UI update.

The activity check next to the spinner code already tolerates detachment, so this matches it. I'd rather not cancel the callbacks here, since that is a bigger change. A test should finish a load after the fragment's view is destroyed and assert that nothing crashes.